The generated CORBA stub and skeleton classes wrap values in casts that do nothing. Examples are casting the result of read_ulong() to int and the result of read_boolean() to boolean. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this iterator stub, the length method returns the result of _is.read_ulong() with a cast to int. The next_n path does the same with (boolean) on _is.read_boolean(). In Java, read_ulong() already returns int and read_boolean() already returns boolean, so both casts are identity conversions. They change nothing at runtime. An unsigned value such as 4294967295 still arrives as -1 with or without the cast, and the comments that describe this stay accurate. The same pattern appears in the other iterator stubs, in the POA skeletons when reading howMany, and on the getLength and next_n results. I'll strip it everywhere rather than suppress the warnings.

Dropping the cast is the right fix. Adding a mask or widening to long would change the generated interfaces and their callers, and that is outside this cleanup. I must keep the read order intact: the boolean first, then GTPlist_THelper.read. The code has to compile to the same bytecode, so existing round-trip tests for getLength and next_n should pass unchanged.